When the film box changes or the pending frame can no longer be used, the saved first shot of a double exposure should be dropped and the user asked to reshoot. Today the watcher only checks the account and permission, so a stale first shot can survive.

Right now the permission watcher casts the pending value to PlayerResult. It then checks two things: whether its accountId still equals model.currentAccount(), and whether model.isAllowed(pending.permission) still holds. The error it shows says the film paper or the use permission has changed. That matches what really invalidates a first exposure: the loaded film box and whether its frame can still be used. So I will hold the pending value as a first-exposure type. I will compare its box with model.getFilmBox() using eb.k_2.b, and test model.canUse(pending.frame). I am keeping the existing order: a null value is left alone, and the state is cleared before showing the error, so later passes see null and do not repeat the message.

Every other place that reads this same state must cast to the same type, or it will throw ClassCastException. That covers the consent action, mode chooser, adjust panel hint, shutter semantics, playback updater and BitmapBlendTask. BitmapBlendTask should read the bitmap from image rather than first. Tests should cover four cases: the same box with a usable frame keeps the pending value; a changed box clears it and shows the error once; an unusable frame does the same; and null stays null.